The binder callback and factory interfaces, FullScreenContentCallback among them, declare themselves and every method with redundant abstract and public modifiers. Linters flag this noise, and it makes the interfaces harder to read. They should read like idiomatic Java, with their API and behaviour left unchanged.

FullScreenContentCallback is declared "public abstract interface", and each of its five methods carries "public abstract". Interfaces are implicitly abstract, and their methods are implicitly public and abstract, so these modifiers change nothing in the compiled contract. I drop them and leave the method names, parameters, order and the "throws RemoteException" clauses as they are. The stub dispatch that maps codes 1 through 5 to these methods keeps working untouched. I keep the Javadoc describing those codes because it documents the stub, not the modifiers.

The same cleanup applies to the sibling interfaces, namely AppEventListener, LiteSdkInfo and AdCreator, and probably others, so the style stays consistent. In FullScreenContentCallbackStub, the cast on ParcelHelper.readTypedObject is redundant and can go, presumably because that helper is generic over the CREATOR type. That still needs a look before I rely on it. No behavioural test is needed. A successful compile of the implementers and stubs is the real check.